Showing the grammar-error diagnostics popup in the editor crashes when no language server client is attached, for example after it has shut down or before it connects. The popup should still appear, showing the file path and message unshortened rather than relative to the source root.

When the editor builds the diagnostics text, it calls handler.lspClient.relativeToSrc twice. The first call shortens the file path taken from the diagnostic's URI before it is formatted into error_grammar_format_tips. The second call shortens the message text before blank lines are collapsed. Both calls dereference handler.lspClient directly, so a null client throws and the popup never appears. The client can probably be cleared or not yet set while diagnostics are still around.

I want to read the client into a local lspClient once, near the top of the block. That gives one consistent view of it and avoids a race where the field changes between the two calls. I'll need to check that this local is declared in scope. If it is null, I fall back to the raw path or message. Making relativeToSrc static is not an option, because it needs the client's source-root knowledge. The replace of "\n\n" and "\r\n\r\n" still runs on whichever string is chosen. A test should render diagnostics with a null client and confirm the full path appears without an exception.